The media browser service that builds the root and book-list items for the browsable music tree contains redundant casts. When setting each item's title, it explicitly casts values that are already strings to CharSequence. This adds noise, draws IDE and lint warnings about unnecessary casts, and makes the builder chains harder to read. The casts should be cleaned out so the code reads naturally. Behaviour must stay identical: the same titles, media IDs, icons and browsable flags appear for every item.

In onLoadChildren-style handling for the "root" parent, the service builds MediaDescriptionCompat entries for "ot" and "nt" using getString(R.string.option2) and getString(R.string.option3). It also builds one entry per book, titled bookNames[i] with a media ID of "@" plus ResourceHelper.getBookCode(i). Every title is wrapped in a (CharSequence) cast. getString returns a String, and bookNames is probably a String array, so each cast only widens a String to an interface it already implements. The compiler would do that implicitly when calling setTitle(CharSequence). The casts serve no purpose and only trigger "redundant cast" warnings.

My fix is to drop the casts at all four call sites and leave everything else alone. That covers the two root options and the titles in both book loops. I could instead use a helper or switch to getText(), which returns a CharSequence. But getText keeps any styled spans from the string resource, and that could change what clients render. getString stays, so behaviour does not move. I am not touching the icon decoding, the media IDs or the FLAG_BROWSABLE flags. If bookNames ever turned out to be some other CharSequence type, removing the cast would still compile, because setTitle takes CharSequence.

Nothing else in the file needs to change for this. A test can be light. A browse of "root" should return items whose titles equal the option2 and option3 strings and the book names, with media IDs and flags unchanged. The main check is that the build compiles cleanly without the redundant-cast warnings.